In the quick match registration dialog, refreshing the dialog with new match settings piles the round choices on top of the old ones, so the rounds dropdown shows duplicate entries. Clearing the list can also fire a selection event with nothing selected, which must not break. The dropdown should list each valid round count exactly once.

Each time the dialog loads its values, the code sets the stake labels and then fills roundsCombo with every value from 2 up to maxRounds. Nothing empties the combo first, so a second fill leaves both sets of entries in it. The fix is to empty it with removeAllItems right before the loop. That is simpler than tracking whether it was already filled, and it still works when maxRounds changes between fills, because the list is rebuilt from scratch every time.

Emptying a JComboBox can fire an action event while getSelectedItem returns null. The listener on the combo casts that item to Integer and passes it to model.setHandIndex. With a null item, unboxing it would throw. So the listener needs to skip the call when nothing is selected, as well as when model is null. A test should fill the dialog twice and check that the combo holds exactly maxRounds minus one items, and that the second fill throws no exception.